The hotel detail price bar has a line telling a Red Club member how much Red Cash they earn for the stay, but no test covers it. The existing price tests check the member price and the savings offer, not this earnings line. We want a test that signs up a member of the first loyalty tier, opens a known hotel and checks the exact earnings text shown for its price. That way a regression in how the amount or its label is shown gets caught.

The price tests in this class open the Kemang Residence detail screen and read texts from the price bar. One test already checks the non-member price of Rp650.000, the "Red Club members save 10%" offer and that the Red Club price row is visible. Nothing checks `txt_red_cash_earn_msg`. That message depends on the logged-in user having a loyalty plan, and the test server's users carry no `user_loyalty_type`. So a user signed up through the server alone would probably never see the message.

Rather than extend the test server to return a loyalty type, I'll sign up and log in with `ServerAccounts.signUpAndLogIn`. Then I'll read the stored `LoginUserModel` from `AppPreferences`, set `mUserCurrentLoyaltyPlan` to "Red" and save it back before opening the hotel. This keeps the server's user shape unchanged for every other test. It also exercises the same path the screen uses, since the screen reads the user from preferences. I'll leave a comment explaining why the plan is set by hand, so nobody mistakes it for how real members arrive.

The message fills in after the price loads, so the test waits until the text is non-empty before asserting. The expected string is "650.0 " followed by the `lbl_loyalty_red_cash_applied` label, read from `DbHelper`. That way the test pins the amount and its formatting without hard-coding label copy that the backend supplies. The "650.0" form is what the current code renders, and pinning it exactly is intended: a change to how the number is formatted should fail this test. The test needs new imports for `ServerAccounts`, `LoginUserModel` and `AppPreferences`. Otherwise it reuses the class's existing `open` and `text` helpers and `waitFor`.